The long-press guide dialog's record that it has been shown still calls the old names of the shared preference helpers. Those helpers are being renamed across the project, so this dialog has to use the new names. Otherwise it stops building, and it can no longer remember that the guide was shown.

When the guide is shown, the fragment stores true under "prefLongPressGuideShown" in the "misc_prefs" store. There are two paths. Below API 26 it goes through PrefsHelper.putBoolean with PrefsHelper.getPreferences. From 26 on it wraps the application context's SharedPreferences with PrefsExtensions.wrap and calls apply(). Both lookups are probably going away with the helper rename, so I switch this file to PrefsHelper.getPrefs and PrefsExtensions.wrapPreferences. The key, store name, value and branch condition stay the same. The comment about apply() being asynchronous stays accurate.

The other call sites I'm touching are not consistent. Some use getSharedPreferences or getEditor, some use wrapPrefs, and one uses DensityUtils.wrapPreferences. It is unclear whether these are aliases or separate methods, so I still need to check that the two names I pick really exist with matching signatures. A test should confirm that after the dialog appears, the key reads true on both sides of API 26.